On current Android versions, WebView has no mWebViewCore, so stringByEvaluatingJavaScriptFromString only logs an error and the script never runs. Callers lose every side effect of the script. The script should still run there, even if its result cannot be returned synchronously.

Right now stringByEvaluatingJavaScriptFromString reaches through WebView's private mWebViewCore and its mBrowserFrame by reflection. Any exception along that chain lands in the catch block, which logs and returns null. On modern WebView the field does not exist, so the reflection fails every time and the script is silently dropped. The fix I want is to fall back to the public evaluateJavascript in that catch path. I pass a null callback and still return null, because evaluateJavascript is asynchronous and I can't block the UI thread waiting for its result. A synchronous wait via a latch would probably deadlock, since the callback likely arrives on that same thread. The method's doc comment needs to say the fallback runs the script but does not wait for its result.

For a test, in the WebViewActivity test under Robolectric, I'll fetch the MyWebView and call the method with "document.title". The test should assert that the result is null and that the shadow's last evaluated JavaScript equals the script. That proves the fallback fired instead of the script being dropped.